The equals methods in AdditionalDocument2 and many sibling value classes compare fields through an unclear helper, wa.i_2.v. That obscures intent and ties the classes to an opaque utility. The null-safe field comparison should go through the standard Kotlin runtime equality helper instead, used the same way everywhere, so equality is readable and consistent.

AdditionalDocument2.equals checks identity and type, then compares filename, name, url and description in that order through wa.i_2.v, returning false at the first mismatch. All four strings may be null, so the helper has to be a null-tolerant equality check. The name says nothing about that, and the same call is spread across RetailerSearch, Variants, TextList, Price, Price1, Documents, SpringSpec, WebVariantJson, Attribute, WatchlistItem, AdviserCard, RetailerSearchData and AuthWebViewClient. I'm swapping each call for Intrinsics.areEqual from kotlin.jvm.internal rather than Objects.equals, because the project already depends on the Kotlin runtime and that is the conventional helper for data-class equality. Each file needs the import. In Attribute, which imports wa.i_2 directly, the import is replaced.

The field order and the early returns stay exactly as they are, and hashCode is left alone. A test should pin null-versus-null as equal and null-versus-value as unequal for each of the four fields. I still need to check whether anything else references wa.i_2 before it can be dropped.